The Mercator projection comes out wrong whenever the origin latitude is not zero. Points at the origin latitude do map to y = 0, but the north–south scale away from the origin is wrong, so a range ring around a point drawn on a Mercator map with an origin at 39° is not round. I want the forward and inverse Mercator transforms to be correct for any origin latitude, so maps centred away from the equator draw true shapes and lat/lon round-trips exactly.

Right now the forward transform in MercatorProjection computes y as 6371.204 × atanh(sin(lat − originLat)). That applies the Mercator stretch to the latitude difference, which is only right when the origin is the equator. Mercator is conformal because y is atanh(sin(lat)), the isometric latitude, measured from the equator. Shifting the latitude before the stretch gives a local scale that depends on the offset rather than the true latitude, so east–west and north–south scales no longer match. The inverse, pi/2 − 2·atan(e^(−y/R)) plus originLat, has the same fault. The fix is to take the stretch of the real latitude and subtract the stretch of the origin latitude, so y is still 0 at the origin. The inverse then adds the origin's stretch back and applies asin(tanh(·)), which gives absolute latitude directly, so there is no longer any originLat offset when converting to degrees. I am keeping the falseEasting/falseNorthing handling and the longitude formula as they are.

The equator stays the same case as before. Near the poles atanh grows without bound, as it already did for an origin at the equator. The projection test should use a non-zero origin latitude, changing Mercator from originLat 0 to 39. It should check that the centre point round-trips to the same lat/lon, and that a 50 km ring drawn with GeoConstants.latLonPlusRTheta has a height-to-width ratio near 1.